The activity classes that are woven by hand call into the ThrowableHandler aspect the way AspectJ-woven code does. They fetch the singleton through aspectOf(), may check hasAspect(), and invoke the activity throwable advice through its generated-style before-advice method. ThrowableHandler is a plain @Aspect class that offers none of these, so those calls cannot resolve. The aspect should expose the same entry points that IndeterminateProgress gets, so the activities' error handling is actually reached.

Today ThrowableHandler holds only annotated pointcuts and advice such as beforeHandlerInActivity. Nothing creates or hands out an instance, so a caller outside a weaving step has no way in. I mirror the usual singleton shape. A static initializer calls ajc$postClinit to build the instance, and any Throwable thrown there is kept in ajc$initFailureCause rather than breaking class loading. aspectOf() throws NoAspectBoundException with that cause when no instance exists, and hasAspect() reports whether one does. I give the advice a public method with the exact name the woven activities call, taking an Activity and a Throwable and simply delegating to beforeHandlerInActivity, so the logic stays in one place.

The alternative is to bring in a real AspectJ compile step. The hand-woven callers already expect these names, though, so matching them is the smaller move, and IndeterminateProgress gets the same treatment. A test should pin that aspectOf() returns the same non-null instance on repeated calls and that hasAspect() is true. It should also check that calling the advice method behaves exactly like calling beforeHandlerInActivity directly with the same activity and throwable.